The request classes import Gson and OkHttp from shaded `com.sendbird.android.shadow` packages. For null checks they use helper classes whose naming is unclear and inconsistent: `runtime.Checks` in some files, `o.Checks` in others. The sources should build against the regular Gson, OkHttp and Kotlin runtime libraries, with the same null-check behaviour as today.

UpdateAllowFriendDiscoveryRequest imports JsonObject and RequestBody from the shadow packages. In its constructor, `runtime.Checks.checkNotNullExpressionValue` guards the result of `String.format`. That call never returns null, so the check only upholds the non-null contract. Sibling request classes use a second helper, `o.Checks`, under different method names (`checkParameter`, `checkExpression`). They also use ad-hoc collection helpers (`CollectionUtils`, `Iterables`). The code depends on a mix of unclear utility packages rather than the libraries it actually relies on.

I switch the imports to `com.google.gson.JsonObject` and `okhttp3.RequestBody`, and I call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message. The Kotlin intrinsics already provide these exact checks, which is simpler than defining local equivalents. The other request classes need the same treatment: `checkParameter` becomes `checkNotNullParameter`, and the size helpers become `CollectionsKt.collectionSizeOrDefault`. The build then probably needs gson, okhttp and kotlin-stdlib declared as direct dependencies, which still needs a look. A test should confirm that the URL is still built with the encoded current user id, and that a null user does not crash the constructor.